The scene helper's two float size arguments are named `width` and `height`. They are actually passed through as the spine's tablet and phone scales. The misleading names invite wrong values when scenes are added or tuned, so they should say what they really control.

Today `addScene` builds the atlas and skel paths under "spines/desert/" and hands `width` and `height` straight to `addBinarySpine` as its scale arguments. The callers pass pairs like 0.30f and 0.34f. Those values look like scale factors for two device classes, probably tablet then phone, not dimensions. The same naming problem probably runs through the sibling spine process classes, which call `addJsonSpine` and `addBinarySpine` with the same argument order. I'm renaming to `tabletScale` and `phoneScale` across all of them so they read alike.

This is a rename only. The argument order and the values passed stay the same, and callers don't change, so behaviour stays identical. I'll rename rather than add a wrapper or keep the old names with a comment, because the parameters are private and a comment would drift. Comments that say "height is width plus 0.04" should be updated to the new names. The base class signature still needs a look to confirm the order really is tablet first. No new test is needed beyond the existing scenes rendering as before.